In the QR sign-in popup, when a request to the sign-in server fails (network error, unreachable server), the caller's LoginCallback never hears about it. The popup just waits forever. Both the code check and the login submission should report failure through onError, just as a bad server response already does.

LoginApi fires two requests, checkCode and submitLogin, each with an anonymous callback. Those callbacks convert the body in convertResponse and then decide between success and callback.onError. The error path only runs when a response actually arrives and fails the check. If the request itself fails, for example because there is no host, the network layer calls its own onError(Response<String>). Neither callback overrides that, so the failure is probably swallowed and LoginCallback gets nothing.

The fix is to override onError(Response<String>) in both anonymous callbacks. Each one forwards to callback.onError with the same message the existing error path uses. It keeps the null check on callback. I won't route failures through convertResponse, because that only runs with a response in hand. A test under Robolectric with no server address should call checkCode and then submitLogin, expect two error callbacks and no success, and confirm the user is not marked logged in.